The generated Room implementation of `AppDatabase` no longer builds against the abstract database. The DAO accessors have been renamed there to `syncedItemDao()`, `regionDao()`, `destinationDao()`, `tagDao()`, `passDao()`, `placeDao()`, `reservationDao()`, `basketDao()` and `itineraryDao()`, and `AsyncSource` now lives under `app.search`. The implementation still overrides the old getter names and instantiates DAO classes that don't match the declared types. It also has nothing for the new schema delegate to call on create and on open. As a result, the destination seed callback never runs and foreign-key cascades stay off. Both must work again.

Right now `AppDatabase_Impl` holds nine lazily built DAO fields. Each one is typed by its DAO interface or class, but its initializer calls a constructor whose name doesn't match that type: `AppPassDao_Impl`, `AppDestinationDao_Impl`, `AppAttractionDao_Impl`, `ScanDao_Impl`, `AppAnalyticsDao_Impl`, `ReservationDao_Impl`, `OrderDao_Impl`, `AppBannerDao_Impl`, `AppItineraryDao_Impl`. The public accessors are `getFaqDao()`, `getBasketDao()` and so on. The abstract `AppDatabase` now declares differently named methods, so these are overrides of nothing. The file also imports `async.AsyncSource`, but the abstract class has moved to `app.search.AsyncSource`.

The accessor fix is mechanical. Each override takes the name the abstract class declares and keeps its return type and backing field. The field names (`_faqDao`, `_basketDao`, `_scanDao`) no longer line up with the accessors, but they are private, so I leave them alone rather than churn nine declarations.

For the initializers, two types have real generated implementations that take the database. `DestinationDao_Impl` lives in `app.destination2` and `ItineraryDao_Impl` in `app.itinerary`. Those two need imports and get constructed directly.

For the other seven, the declared type is `PassRelationDao`, `AttractionRepository`, `FaqStore`, `AsyncSource`, `BasketDao`, `ReservationDaoImpl` or `OrderDaoImpl`. These are probably concrete classes that take the database themselves, so each lazy block calls the declared type's own constructor. I should still check that each one actually has a `(RoomDatabase)` or compatible constructor.

The default synchronized lazy mode stays, so concurrent first calls still build a single instance. The same instance comes back on every call.

The second need comes from the new `AppOpenHelperDelegate`, which forwards its `onCreate` and `onOpen` to the database. The work it needs touches `mCallbacks` and `mDatabase`. Those are protected members of `RoomDatabase`, which a delegate in the `schema` package probably cannot reach. That is why I put two plain functions on the implementation itself instead of inlining the logic in the delegate.

On creation, every registered callback's `onCreate` runs; that is where the destination seed lives. On open, the function does four things in order:
- it stores the database in `mDatabase`;
- it turns on `PRAGMA foreign_keys = ON`, because the `ON DELETE CASCADE` on `pass_scan` (and, per the schema, `basket_product`) only fires with it enabled;
- it initialises invalidation tracking via `internalInitInvalidationTracker`, so the Flow queries in `DestinationDao_Impl` re-emit;
- it runs each callback's `onOpen`.

`mCallbacks` can be null when no callbacks were registered, so the iteration goes through a safe call. SQLite ignores the foreign-keys pragma inside a transaction. I believe Room calls `onOpen` outside the create/migrate transaction, but that is worth confirming. The pragma runs on every open, not only the first, which is what the cascades need.

Other files have to agree with this. The abstract `AppDatabase` already carries the new names and import. Any caller still using `getPassDao()` and the like needs updating; I should search for those. The schema delegate depends on these two entry points existing with exactly these signatures.

A test should open a fresh in-memory database and check four things. The seed callback has run and destination rows exist. `PRAGMA foreign_keys` reads 1. Deleting a `pass` row removes its `pass_scan` rows. Each accessor returns the identical instance on repeated calls. A second test could reopen an existing file and confirm `onOpen` again enables foreign keys and that a Flow from `getDestinationsByLanguage` re-emits after `saveDestination`.